The rewards helper's menu-scanning code is hard to follow because its local names give no clue to what they hold. The menu entry is called `m1`, a plain food list is `f1` in one branch while the same role is `fA` in the other, every output object is `temp`, and the input list for the redeem scan is `jA`. There is also a throwaway local in the image loader. I want these renamed so readers can see what each value is and how the two menu shapes line up. Behaviour, keys and output must stay exactly the same.

Right now the helper walks `Parameters.getInstance().menu` in three places: building redeem entries for ordered foods, computing earn points for one item, and listing every redeemable food. Each walk pulls a menu entry into `m1`. If it has no "foods" key it goes through "categories" and each category's "foods" as `fA`. Otherwise it reads "foods" straight into `f1`. So one kind of thing, a food list, goes by two names depending on the branch, and the comment on the redeem scan says both branches do the same work. The names make that harder to see than it should be. Each output record is built in a variable called `temp`, which says nothing about what it becomes.

The fix is naming only. I rename `m1` to `group`, since a menu entry groups foods either directly or through categories. The direct-branch list becomes `fA` so it matches the categories branch. `temp` becomes `entry` everywhere a result object is put into `rA`, including inside `getRedeemListForOptions`. The parameter `jA` of `generateRedeemArrayForFoods` becomes `items`, because it holds the ordered items whose "id", "name" and "checked" fields are read. In `getImage` the `frame` local adds nothing, so I return the `ResourcesCompat.getDrawable` result directly.

The code itself suggests a bigger option: merging the two duplicated branches into one helper that yields the food list for either menu shape. That would change control flow around the try blocks. The doc comment also notes that a JSONException ends the whole scan and returns what was gathered so far, and I don't want to risk shifting that boundary in a cleanup. Renaming in place keeps every statement, condition and try scope exactly where it is.

Scoping needs a check. Reusing `fA` in the direct-foods branch is fine because it sits in the else block, separate from the `fA` declared inside the categories loop; the two never overlap. `group` doesn't collide with any other local in these methods. The key strings "food_id", "food_name", "points", "user_reward", "attribute_id" and "attribute_name" stay untouched, as do the `substring(2)` on selection ids and the `> 0` point checks. `getImage` still offsets the index by one and formats it as three digits after "lineskip40".

Renaming a parameter of a public static method doesn't affect Java callers, since they pass arguments by position. I don't expect other files to need edits. The `rA`, `cA` and `foodId` names can stay as they are; they are already consistent across branches, and touching them would only make the change bigger.

Since nothing about behaviour should move, a test should pin down output. Give `generateRedeemArrayForFoods` a menu with both a categories-style group and a direct-foods group. Check that the returned entries carry the same keys and values as before, including optional attribute fields only when set, and one entry per menu listing. Do the same for the earn-points lookup and the full redeem list. Also check that a malformed menu entry still returns the partial array collected before the exception.